When a user asks for a verification code, during sign-up or password reset, the app takes the code from the server's reply. It pops it up in a toast ("获取到的验证码为：…") and checks the typed code against it on the device. The code should reach the user only by SMS, and the server should be the one to judge it. The app should just learn that a code was sent, and to which number, and then pass along whatever the user types. Failure reporting should keep working as it does now.

Today `getCode` posts the mobile number. On a reply with ErrorCode 0 under ReturnMsg it opens the "ReturaData" object, pulls the "Verification" string and hands it to `ObtainListener.obtain(VerificationCode, erroMsg)`. An empty first argument means failure. The callers keep that string, toast it and compare the user's entry with it before going on. So the whole flow depends on the code travelling back to the client, and that is exactly what has to stop.

I keep the listener's shape, two strings with an empty first string for failure, so the failure branches stay untouched. I only change what the first string means: it becomes the mobile the code was sent to. Passing a bare boolean would also work. But the mobile is useful to the callers as a marker that a send succeeded, and it keeps the empty-string convention. I store the mobile in a field inside `getCode`, because the response handler doesn't otherwise have it. Success is still judged the same way, ErrorCode 0 plus a "ReturaData" object. I just no longer read anything out of that object. The header comment and the interface parameter name need updating to match. One caveat: the field is overwritten on each call. If two requests overlap, a reply could report the later number. The callers' `allowSend` gating should probably keep that from happening, but it's worth a look.

Both callers have to follow. ForgetPasswordActivity and RegisterActivity should keep the mobile instead of a code and toast only that a code was sent. They should drop the local equality check and send the user-typed code to the server. A test should pin down three things. A successful reply yields the requested mobile and its message. An error reply, or one without "ReturaData", yields an empty first argument. Any "Verification" value in the reply never reaches the listener.